Every word-category screen still sets up ads through the Activity extension helpers that take an ad unit string from resources and a container view. All category screens should instead use the project's shared ad entry points that take only the activity. That keeps ad loading and showing consistent across the app.

Right now Food_items, like the other category screens, imports loadInterstitial, loadNative and showInterstitial from com.norvano.spellingmaster.utils. In onCreate it calls loadInterstitial(getString(R.string.interstitial)) {} and loadNative(findViewById(R.id.adRel)), and at the end of the word list it calls showInterstitial {}. Each screen passes the same unit ID and a container and hands over an empty callback. I want every screen to call the same activity-based entry points, loadInterstitial(this), nativeAdLoad(this) and showInterstitial(this), so the unit ID and the adRel lookup sit behind one interface. I still need to check where those new functions live and how they find the container.

The calls stay at the same points in the code. The ad loads still run in onCreate before the views are bound and before initial(). The interstitial still appears only at the end of the list. The utils imports go away in every category activity, including Birds, Fruits, House_item, Sea_animals, Personal_items, Nature, Metals and Clothing. In Fruits the activity is passed as temp. A test should check that each screen still loads both ads at startup and shows the interstitial only after the last word, and that adRel is still filled.